The project keeps its own copy of the ISO 8583 classes under fennoRex.iso, alongside the code that uses them. We want everything to run on the standard jPOS library instead, so there is one maintained implementation of messages, packagers, validators and channels, not a private copy drifting apart from it.

ISOMsgFieldValidatingPackager lives in fennoRex.iso.packager. It extends ISOMsgFieldPackager and implements ISOValidator, both imported from fennoRex.iso along with ISOComponent, ISOException, ISOFieldPackager and ISOPackager. It probably also uses ISOBaseValidatingPackager without an import, because that class sat in the same package. Other files are moving their imports to org.jpos.iso, so this class has to move too. Otherwise it would mix the two type families and no longer fit the jPOS packagers and messages the rest of the code now passes around. Pointing the imports at org.jpos.iso, and importing ISOBaseValidatingPackager from org.jpos.iso.packager, keeps the class where it is, so its callers and any configuration that names it by package stay as they are.

What I still need to check is whether the jPOS versions match what this class expects: the constructors, the validate signature in ISOValidator, and how ISOBaseValidatingPackager exposes validators. Any method that no longer matches has to be adjusted. A test should pack and unpack a message through this packager and confirm that a message breaking one of its validators still raises an ISOException.